Every Robolectric test in the app's test suite repeats the same setup: it points the app-context holders at the test application, starts a local API server, and signs in a fake user with a token. The copies drift (some set VKApplication.appContext, some don't). We want one shared way to prepare a signed-in test, so each test states only its user and token.

Right now PickVKVideoFragmentTest's setUp assigns RuntimeEnvironment.getApplication() to both AppContextHolder.appContext and VKApplication.appContext. It creates a LocalApiServer, registers its answers, and then calls AuthSession.setSettings with user 42 and token "t1". The same steps show up in GroupAdminScreensTest, TaggedVideosFragmentTest, ConfirmActionActivityTest and others. Some variants skip VKApplication.appContext, like PostLoginTasksTest, ReportContentActivityTest and GroupsTest, and the order of auth versus answers also varies. I'll add a helper, TestViews.prepare(userId, token), that does all of it and returns the server. There's also a no-argument form for the tests that used user 1 with "tok". Doing it in one static helper fits better than a JUnit rule, because each test already owns its api field and tears it down itself.

The helper sets auth before the test registers its answers. That should be harmless, since answers are only read on requests, but it's probably worth a check. Once the setup moves out, this file no longer needs the AuthSettings, AppContextHolder, RuntimeEnvironment, VKApplication or AuthSession imports, and instead imports sova.x.TestViews. The existing assertions already pin down the behaviour: the tabs request must still carry the right token and user, and the suite should pass unchanged.